The level-playing helper in LevelsTest returns the set of questions it saw, but no caller appears to use that value. The file also imports android.widget.Button, which looks unused. This dead code clutters the test and misleads readers, so the helper should become a plain check.

The play helper taps Start on the level's info, walks through every question, and collects each one into a local HashSet named seen. At the end it asserts that questionCount equals seen.size(), then returns the set. Its doc comment advertises that return value, but I think the callers only invoke play for its assertions and then check things like the best result separately. I still need to confirm that no call site reads the returned Set. The Button import also looks stale.

I'll make play return void, drop the return statement, and trim the sentence about returning the questions from the Javadoc. The local set has to stay, because the uniqueness assertion depends on it. That assertion is the real check that each question appears exactly once. The Button import goes too, once I've confirmed that nothing in the file still references Button. Test behavior should stay the same, so the existing level tests passing is enough verification.